The parameter of `HowToUseListContent.invoke` is named `LazyColumn`. That is the same name as the Compose composable, and it uses a type-style capital. Readers can mistake calls on it for calls on the composable. The parameter should get a clear lowerCamelCase name, with no change in how the list behaves.

`HowToUseListContent` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes the scope under the name `LazyColumn`. The body calls `LazyColumn.item` for the header and `LazyColumn.items(results.count())` for the rows. Read quickly, these look like references to the `LazyColumn` composable. In fact they are calls on the `LazyListScope` receiver. The capitalised name also breaks Kotlin naming conventions for parameters.

I'll rename it to `lazyListScope`, which says exactly what the object is. I'll update both call sites. A rename is enough here: the class doesn't need restructuring, and I'll leave the behaviour alone. That includes the `elementAt`-per-row approach the existing comment warns about. Kotlin parameter names can matter to named-argument callers, but `invoke` is an override of `Function1`, so callers probably pass the scope positionally. The other call sites still deserve a quick look. Nothing new needs testing beyond confirming the header and rows still render as before.